Screen-test helpers such as texts, open and view lookup are duplicated or borrowed across test classes. SubmitOrderTest hosts texts, FrontScreens and JsLogScreenTest host open, and TrainDetailTest walks views by hand. Tests should use one shared place for these helpers, so that test classes stop depending on each other for utilities.

This test file statically imports texts from SubmitOrderTest, next to that class's submit-order helpers such as addPassenger, await, entry, savePassenger and type. texts is a generic screen utility that collects a screen's visible text. It has nothing to do with submitting orders, so it belongs with the other screen helpers in a shared Screens class under com.meituan.android.train. Here, only the texts import moves. The submit-order-specific helpers stay imported from SubmitOrderTest because they really are about that flow.

The same move happens elsewhere. TransferSubmitOrderTest, HomepageTest, DebugScreensTest and StationListTest switch to Screens.texts or Screens.open, and TrainDetailTest's withText goes through Screens.find. Whether the old texts in SubmitOrderTest can be deleted depends on every caller having moved, which needs a check. Screens.texts has to keep the same output, for example the newline-joined strings that existing assertions look for. No new test is needed, because the existing tests in this file should pass unchanged.